The overall progress average on the choose-week screen goes wrong once weeks are edited. Each week row carries a different "total" value, so editing a week computes the new overall average from the wrong starting number, and editing a second, different week compounds the error. Reloading the list can also inflate the figure. Every week should carry the same overall average, so that editing any week, once or repeatedly, gives the correct "<average> / 100" label. This should also hold when the list reloads.

Right now the load loop in `ChooseWeek` adds each row's `average` into `total_average` and stores the sum so far on that row. With averages 60 and 80, the rows hold 60 and 140. The label divides the final sum by `user_progress_array.length()`. After an edit, only the edited row gets the new overall average, and the other rows keep their partial sums. `Progress` then computes the new value as `total_average - average + new_average/records_count`. That expression treats the incoming value as a sum in one term and as an average in another, and the row's partial sum is neither the full sum nor the average. So the result is wrong for almost every row, and it differs depending on which row was edited. Nothing resets `total_average` to 0 when the array is cleared either, so a reload probably keeps adding onto the previous sum.

I want every row to hold one meaning: the overall average. At load I reset the sum to 0 next to `arrayList.clear()`, add up the averages, and then give each row `total_average / length`. After an edit I give every row the new overall average, not only the edited one. `Progress` then becomes consistent: the old overall plus `(new_average - average) / records_count`. I could keep running sums instead, but then `Progress` would need the full sum rather than a row's partial one, and the edit path only delivers an average. Storing the same average everywhere is simpler. The field comment in `ChooseWeekDataModel` has to say the new meaning. The load path is already guarded by `length()>0`. A `records_count` of 0 in `Progress` still gives Infinity.

Tests should pin down these cases. Loading averages 60 and 80 shows an overall of 70. Editing one week moves the label by the change divided by the record count. A second edit on a different week builds on the first result. Reloading the same data gives the same label, not an inflated one.